Text encrypted with a seed through ZipUtil.aesEncrypt always comes out identical for the same seed and text, because nothing random goes into each call. The key is also derived through a generator seeded via a named "Crypto" provider, and that provider is not present on every runtime, so encryption can fail where it is missing. I want each call to produce different output for the same input, a key derived from the seed in a standard way, and aesDecrypt with the same seed to still return the original text.

Today aesEncrypt turns the seed into bytes and hands them to deriveAesKey. That method seeds a SecureRandom obtained as "SHA1PRNG" from the "Crypto" provider and uses it to initialise a 128-bit AES KeyGenerator. The encoded key then drives AES/CBC/PKCS5Padding with an IV of all zero bytes, sized to the cipher's block size, and the ciphertext is returned as hex. aesDecrypt repeats the same derivation, parses the hex back into bytes and decrypts them with the same zero IV. Both depend on a seeded generator returning the same key every time, and on that provider being available.

That is why the output repeats. The key is fixed for a given seed and the IV never changes, so identical text gives identical hex. The derivation also depends on how one provider's generator behaves once seeded, and where that provider is missing getInstance throws NoSuchProviderException. I would rather not rely on that at all.

I'll replace the KeyGenerator approach with PBKDF2WithHmacSHA1 through SecretKeyFactory: a PBEKeySpec over seed.toCharArray(), 10000 iterations and a 128-bit key length, so the key size stays what it was. PBKDF2 needs a salt. For that I'll draw 32 random bytes per encryption: the first 16 are the salt and the next 16 are the IV. That way both the key and the IV change on every call. Prefixing that head to the ciphertext as hex lets decryption recover both without storing anything else. I considered keeping the seed-derived key and only randomising the IV, but the derivation would then still rely on the provider. A fixed salt would also make the key repeat across calls. deriveAesKey will take the seed string and the head and copy out its first 16 bytes, so the same call works on the encrypt side and on the fully parsed buffer in aesDecrypt. Its throws clause can widen to GeneralSecurityException.

On the decrypt side the key derivation has to move below the hex parsing, since the salt now comes from the parsed bytes. IvParameterSpec reads bytes 16 to 32, and doFinal runs over the buffer from offset 32 for len minus 32 bytes. The old KeyGenerator, SecretKey and the two specific exception imports go away. Arrays, SecretKeyFactory, PBEKeySpec and GeneralSecurityException come in.

Edge cases: strings produced by the old aesEncrypt no longer decrypt. Their first 32 bytes would be read as salt and IV, so decryption will probably fail on padding and end in the existing catch, leaving decryptedText null. Whoever calls aesDecrypt on stored values still needs a look to see if old data exists. Input shorter than 32 bytes makes the IV constructor or doFinal throw, and that also lands in the catch. Text still goes through getBytes() and new String() with the default charset, which I'm leaving alone. The output grows by 64 hex characters, so anything that limits its length also needs checking.

The test should pin down two things. Text encrypted with a seed decrypts back to the same text with that seed, and encrypting the same text twice with the same seed gives two different strings. The second check is what the old code fails, and it keeps the randomness from being dropped later.